The bank-card screen has its two server addresses written inline as full literal URLs: one to load the initial form data and one to save the card. Many other screens do the same, so moving to another server or environment means hunting through activities. These endpoints should come from the app's shared HTTP endpoint definitions, so each address is maintained in one place.

Right now AddYHKActivity calls HttpUtils.getInstance().OkHttpGet with a literal bank.json URL using do=act when getInitData runs. It calls OkHttpPostTicket with the same path using do=save when it submits the bank name, branch and card number. The same pattern shows up in PersonActivity, JuBaoActivity, AddLineActivity, ChongZhiLeiXingActivity and the consignment screen. Several different hosts are spread across those literals, which is why a single source for the addresses is needed. The project already has an HttpData class in the http package next to HttpUtils, so the sensible move is to refer to constants there rather than invent a per-activity constant or a new helper. I'll use HttpData.add_yhk_init for the init call and HttpData.add_yhk for the save call, and import HttpData.

Nothing else in the activity changes: the params map, the okHttp client, the progress flag and the response handlers stay the same. The risk is a constant whose value differs from the old literal, including the query string, so I still need to check that HttpData defines both fields with exactly the old bank.json paths and their do=act / do=save suffixes. A check should confirm that each of these two calls still resolves to the same URL it used before.